The Dagger factories in the views module, including the one that supplies FilterDetailPresenter, depend on types with unclear short names: the interface d_2, the provider type a_2 and the null-check helper p.d. Readers cannot tell what contract these classes meet, or what happens when a module method returns null. These factories should use Dagger's own factory, provider and null-check types so they read like standard generated code and work with the rest of the graph. Their behavior must not change.

FilterDetailViewImplModule_ProvidefilterDetailPresenterFactory implements d_2 and holds a final a_2 presenterProvider next to the module. Its get path casts presenterProvider.get() to FilterDetailPresenterImpl and hands it to the static providefilterDetailPresenter. That method calls the module and then passes the result to p.d before returning it. The comment says p.d checks the module's return value. None of d_2, a_2 or p say what they are, and their origin is unclear. So the code reads as a Dagger factory but does not name the contract it meets.

I will point this class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and the static create method all take Provider in place of a_2. The class implements Factory in place of d_2. The null check uses checkNotNullFromProvides. I could add an adapter that maps the old types onto Dagger's, but that keeps the unclear names alive and adds a layer. The sibling factories for JobPagePresenter, JobPagePresenterOld, CreateJobAlertPresenter and PdfLoadManager get the same substitution, so a direct swap keeps them all consistent. The cast to FilterDetailPresenterImpl stays, because Provider is used raw here just as a_2 was.

Callers of create and the constructor now have to pass a dagger.internal.Provider. Components that build these factories probably need a look, along with any remaining users of d_2, a_2 and bh.p. If nothing else uses those old types, they can go.

A test should check that get() returns exactly the presenter the module produces from the provider's impl. It should also check that a module returning null throws and is not returned silently. I assume checkNotNullFromProvides throws in that case, so the test should confirm the exception type instead of taking it for granted.